The favorites-to-friends matching loop in FriendContactMatcher is hard to read. Its locals are named localContactBean1, localContactBean2 and localMessage1, so a reader cannot tell which loop variable is the favorite and which is the IM friend. That matters here because fields are copied in both directions between the two. The names should say what each variable holds, in line with the clearer names going into the neighbouring matcher, handler and search-listener classes. Behaviour must not change at all: the same matches, the same field copies, and the same message sent to dataHandler.

Right now the runnable walks listFavoritesContacts in the outer loop and listFavoritesIM in the inner loop. It skips nulls and normalizes only the first entry of each side's phones_ before comparing them. On a match, the favorite gets isIMFriend, account_ and isFreeCall from the friend, and the friend gets contactName_ from the favorite and is also marked isIMFriend. After the loops it builds a Message with what set to 19 and obj set to listFavoritesContacts, then sends it to activity.dataHandler. The trouble is purely about names. With localContactBean1 and localContactBean2 it is easy to misread the direction of those assignments, and the comments about first-phone-only matching and the missing break are harder to check against the code.

I am choosing a rename only, with no restructuring. The loops could be pulled into a shared helper with ContactFriendMatcher, since it does a similar first-phone comparison. But the two copy different field sets and nest their loops in opposite order, and merging them would risk changing behaviour. So I rename the outer variable to favorite, the inner one to friend, and the message to message. The conditions, the null checks, the lack of a break (so the last matching friend's account wins), and the code 19 all stay exactly as they are. The existing comments still hold and need no edits.

The edge cases stay as before, and a regression check should pin them down:
- a null favorite or null friend is skipped
- a favorite with empty phones_ never matches
- a match on a second number is not detected
- a favorite matching two friends ends up with the later friend's account_ and isFreeCall
- the message sent has what equal to 19 and carries the same list instance

Other callers see no difference, because the changes stay inside the method body.